BookCoverImageView reads its XML attributes through a shared hand-maintained table of attribute arrays. That table is separate from the attributes the view declares, so the two can drift out of sync. The view should read the styleable generated for it, so the cover transition name it gets comes from its own declared attributes.

In initView, BookCoverImageView calls obtainStyledAttributes with StyleableAttrIds.bookCoverAttrs and reads index 0 as the cover transition name. Then it sets a 4 dp corner radius. The array comes from a shared holder class, so index 0 only means the right thing if that table happens to match the view's declare-styleable. Other custom views use the same holder, and ButtonWithLoading even points at an array named layout_design_text_input_start_icon. That suggests the table is fragile.

I'll switch to R.styleable.BookCoverImageView and drop the StyleableAttrIds import. I'll keep the index-based read, so the declared attribute order must still put the transition name first. I need to check that the declare-styleable exists with that name and ordering. The other views that use the holder are being moved to their own R.styleable entries too. A test should inflate the view with a transition name set in XML and check that coverTransitionName matches.